The spinner only works as a dialog popped over the screen. The reader needs the same spinner embedded directly in its own container, where it can be shown and hidden in place, and callers need a way to ask whether that spinner is currently visible. In that embedded use, the spinner must sit centred over the container instead of hugging a corner. It also must not crash when it starts without a dialog.

Loading is a DialogFragment with one shared instance from getInstance. Its view is a LinearLayout holding a ProgressBar and a TextView, and that layout is returned as the root. onStart calls getDialog().getWindow() and clears the window background. When the fragment is added to a container through a plain transaction instead of being shown as a dialog, getDialog() is probably null (dialog mode off), so onStart would throw. Even without the crash, the bare LinearLayout would sit at the container's top-left corner and not be centred, because nothing centres it the way a dialog window does. I guard the getDialog() call so the window lookup is skipped when there is no dialog. I also wrap the LinearLayout in a FrameLayout that matches its parent and centres the content with gravity. Inside a dialog, the wrapped content should still end up centred.

For in-place use, the reader shows and hides the fragment rather than dismissing it, so isShow reports isAdded() && !isHidden(). I can't rely on the existing dismiss-when-not-shown logic for that. The class comment should describe both modes. Tests should add the fragment to a container and check that onStart does not crash. They should check that the spinner is centred, and that isShow flips across hide and show. The shared dialog path should keep its transparent background.